The data label layout reads the chart's series and worksheet through a different path from the rest of the charting code, which now goes through the chart's series collection. It should use that same source, so labels, axes and formatting all see one consistent series list and worksheet.

Today the layout takes the series list from parent.chart.data.series to decide, through usesPointEntries, whether there is one entry per data point of the first series. For funnel and pyramid charts it takes the worksheet from parent.chart.data.worksheet and builds labels from its last row. Elsewhere, series access through the collection (seriesList, items) is moving to seriesCollection.cellRefs, and worksheet access (worksheet) is moving to seriesCollection.listener. Keeping a separate data path here risks reading a series list or worksheet that differs from what the axes, series code and formatting use. The chart.data members may also be going away, which still needs a check. So I point both reads at seriesCollection.cellRefs and seriesCollection.listener rather than adding another accessor.

The logic itself stays as it is: rowIndex is still getRowCount() minus one. A test should check that throwIfEmpty follows usesPointEntries on the collection's series. It should also check that funnel and pyramid labels come from the last worksheet row of the collection's worksheet.